When the file parse job picks up pending files, any file queued between its select and its "mark as in progress" update is also flagged as in progress, but it is not in the list the job processes. That file then never gets parsed. Files arriving mid-claim should stay pending and be picked up on the next run.

Right now the claim method selects pending rows from DP_QRTZ_FILE_PARSE and then runs an UPDATE that sets STATUS to 解析中 and PARSE_TIME_START. That UPDATE only repeats the select's filter: STATUS = :I_STATUS, plus the host address when hostAddress is set. If another upload inserts a pending row between the two statements, the UPDATE marks it as in progress even though it is not in the returned fileList. Nothing processes it, so it is stranded. The fix is to tie the update to the rows actually selected. I loop over fileList and update by ID, keeping the STATUS and host conditions so a row that has changed meanwhile is left alone. A single IN-list update would also work, but looping with the existing param map is simpler and avoids building a variable-length IN clause. It does cost one statement per file.

FileErrorParseDao has the same claim pattern on DP_QRTZ_ERROR_FILE_PARSE and needs the identical change. The test should use a BEFORE UPDATE trigger that inserts a new pending row during the claim. It should then assert that the queued file ends at status 4 while the new one stays 0, and that a second run parses the new one.